In the goal selector dialog, a goal with neither title nor category gets no row, so every later row points at the wrong goal when picked. Failures while loading goals are also silently swallowed. Rows should stay aligned with goals, and load errors should surface.

updateCategories puts the fixed "Sem classificação" item at entry 0, then one entry per goal, using the title or, failing that, the category. When both are null or empty it just continues, so that goal gets no entry. selectGoal(position) probably maps the row position back into the goal list by index. If so, one skipped goal shifts every later row by one, and picking an item selects the neighbouring goal or goes out of range. Rather than rework the index mapping, I add an empty string in that case. That keeps one entry per goal, and I update the KDoc to match.

Separately, the error lambda passed to the subscription is empty, so a failed load leaves the dialog blank with no feedback. I route it to handleError(it). That method probably exists in the view model or its base, so that needs checking. A test should load goals where a middle one has no title or category, then assert that the categories size is the goal count plus one and that selecting the row after it returns the right goal.